The realtime event classes disagree about what a RealtimeEvent provides. Some expose resolveEventName/resolvePayload/resolveChannelName, others getData and channel, and some dispatch to a different handler type. I want one contract, so that any event exposes its raw payload, channel and event name the same way.

At the moment ReactionsEvent keeps jsonPayload, channelName and eventName as private constructor properties. It exposes them only through resolve* methods that override the interface. Some Question*Event classes instead implement getData and a channel property against SubmissionComponent. The interface is being consolidated so that it declares the three values as abstract properties, plus dispatch(handler: GroupEventHandler) and a default describe() that uses eventName and channelName. So in ReactionsEvent I make the constructor parameters override those properties.

The resolve* methods no longer override anything. I keep them as plain member functions rather than deleting them, because existing callers probably still use them. Whether they do still needs a look. I apply the same edit to the other event classes so they all compile. The describe() override that only calls super stays as it is. A test should construct a ReactionsEvent and check that the interface properties return the constructor values, that resolve* agrees with them, and that describe() gives "eventName on channelName".